On the green screen, a user who manually picks a location still gets data for their device location whenever a located city code exists. The manual choice is ignored. A deliberate manual selection should take precedence over the located city so users see results for the place they chose.

The outer check in GreenViewModel enters the branch when myLocationCityCode is non-empty or handSelected is true. The inner check then sends NearbyRO with the device latitude and longitude whenever the city code is non-empty, or whenever handSelected is false. So a non-empty located city code always wins, and the chosen location is used only when there is no city code. That ordering is the bug. Once a user has picked a place by hand, the located city should not override it.

I'm reducing the inner condition to handSelected != true. The device location is used only when there is no manual choice, and any handSelected true goes to the chosen-location branch. I'm using != true rather than == false so that a null handSelected with a city code present still counts as no manual choice. Under the old condition the city code alone decided that case, so it still falls to the device location. I'm rewriting the comment to match the new rule. The default-location fallback when neither condition holds stays as it is.

A test should cover four cases. With a city code and handSelected true, the request uses the chosen location. With a city code and handSelected false or null, it uses NearbyRO. With no city code and handSelected true, it uses the chosen location. Note that a null myLocation still sends "null" strings.